Several names in the game code say something different from what they do, and that makes the code hard to read and easy to misuse. Device.getDifficulty returns the current level. Device.setState sets health. setPhase repeats setMode. setFlag only starts or stops the play clock. Input.scoreCount, bonus and time are the levels completed and the last level's score and time. The spawn fields extraA/extraB and the sprite's frameIndex are just as vague. I want each of these to carry a name that says what it is, with behaviour unchanged, so the level, health and end-of-level logic reads correctly.

Right now the game loop talks to Device through accessors whose names hide what they touch. Device.getDifficulty simply returns the static level. Game uses it to index levelPacks and tileSheetChunks, to pick the backdrop, and to decide on the boss at 14. Device.setState(int) clamps its argument into 0 to 1000 and stores it as health, and addHealth goes through it. Device.setPhase is a second copy of setMode. setFlag sets the field that decides whether poll advances playTicks, which is what getTime reports. Reading Game, a line like "Device.setState(0)" after a hit gives no hint that it kills the player.

The cause is only naming, so I am renaming and not restructuring. Each method keeps its body. getLevel returns level, setHealth keeps the same Math.max/Math.min clamp, and setClockRunning sets the renamed clockRunning field that poll checks. setPhase goes away and its callers use setMode, whose body is identical. I move the "starts or resumes play" comment onto setMode so the meaning of mode 1 is not lost. I considered keeping the old names as thin wrappers for a while. There is nothing outside the project calling them, though, and two names for one thing is exactly what I am trying to remove, so every call site moves at once.

The same applies to data fields. On Input, the level-end block in Game increments scoreCount, copies the level score into bonus and the play time into time. These become levelsCompleted, levelScore and levelTime, which match the comment already on Input. PendingSpawn's extraA and extraB are passed straight into spawnSprite as its fourth and fifth arguments. I am naming them side and path, and Device's schedule copy has to follow. I still need to look at PendingSpawn itself and spawnSprite's parameters so the names agree everywhere.

On the sprite side, frameIndex is a selector: -1 means leave the shared Animation alone, and values from 0 up get applied before drawing. The boss logic for type 28 flips it from -1 to 0 once its delay falls below half of delayForType. I am calling it lookIndex. The calls into Animation that it and the player setup use become setLook, replacing setFrameIndex, setColorIndex and setLoopCount. That renaming lives in Animation, which I still need to go through carefully. In setupPlayField the old comment called the value a loop count. I am rewriting it to say that levels 5 to 9 show look 0, which is probably the frame data loaded from chunk 18, and all other levels use look -1.

Beyond Game and Device, the callers include GameMidlet.isPlaying, Play's test reset, and the tests: EnemyTest, BossTest, LevelTest and PlayerTest all call setState, setPhase or getDifficulty, or read scoreCount, bonus or frameIndex. Comments in Game that mention "difficulty" should say "level" so the vocabulary is uniform.

Since behaviour must not change, the existing tests are the check once they use the new names. Finishing level 0 should still leave score and levelScore at 300, lives at 4, levelsCompleted at 1 and getLevel at 1. Setting health to 0 should still move the mode to 3 and respawn the ship shielded. Health set to 500 and then a pickup should still give 666. The boss's lookIndex should become 0 once its delay first moves off 200. A full build is the other half of the check, because a missed caller of any removed name shows up there.